The Robolectric tests for the school app drive every screen through a static `Steps` helper, so each call has to pass the app driver in by hand: `Steps.stop(app)`, `Steps.openMenu(app, main, …)`, `Steps.clickRow(app, list, n)`, `Steps.yes(app)`, `Steps.tapPush(app, …)`. This makes the tests noisy, and it hides the fact that these actions belong to the driver. Users of the test harness want to call these actions on the app driver object itself. Reading the last toast should also be a driver-level utility. Test behaviour and assertions must stay exactly as they are.

Today every test class, this one included, tears down with `Steps.stop(app)`. It opens menus with `Steps.openMenu(app, main, SomeFragment.class)`, clicks list rows with `Steps.clickRow(app, list, i)` and reads toasts with `Steps.toast()`. In the push scenario it builds and taps a notification with `Steps.tapPush(app, 67, 92, "5001", 11)`. `app` is already an object with `login`, `click`, `follow`, `start` and a `server`. Routing the other actions through a static helper that takes `app` as its first argument is the odd part. The driver is the natural owner of stop, openMenu, clickRow, yes and the push helpers.

The plan is to move these operations onto the driver class, `AppDriver`, as instance methods. The call sites then become `app.stop()`, `app.openMenu(main, X.class)`, `app.clickRow(list, n)` and `app.yes()`. `toast()` needs no driver state, so it becomes a static `AppDriver.toast()`. One alternative is to keep `Steps` and just add instance wrappers. That leaves two ways to do the same thing, so I will move the calls rather than duplicate them. I am leaving `Steps.text(int)` and `Steps.pickTarget` where they are for now, because they are string lookup and dialog-picking helpers, not core driver actions. PumpkinCardTest also gets its view-text helper from the driver: it drops its private `text(Activity, int)` and statically imports `AppDriver.text` instead. That means the driver has a static `text(Activity, int)` overload, while `Steps.text(int)` for string resources stays.

The push case needs care. The old `tapPush(app, 67, 92, "5001", 11)` put the school id last. In this test I replace it with composition: `app.tap(app.push(67, 11, 92, "5001", "New"))`. Here `push` builds the notification with school id 11 second, item id 92, student id "5001" and a title, and `tap` returns the resulting Intent. QuestTest keeps a shorter `app.tapPush(16, 11, 5)` form with the same ordering of type, school, item. I have to get this argument order right, or the extras will silently swap. The assertion that `studentId` is "5001" on the `MultiSubjectScoreLogItem` request protects the student id. The school id has no such check in this test, so I need to double-check the `push` signature against its other callers.

Other test classes change the same way. ExamScoreTest and QuestTest move to `app.yes()`, `app.clickRow`, `app.openMenu` and `AppDriver.toast()`, and PumpkinCardTest does too. Any further users of the removed `Steps` methods need the same rewrite, or they will stop compiling. I should search the test tree for `Steps.stop`, `Steps.openMenu`, `Steps.clickRow`, `Steps.yes`, `Steps.toast` and `Steps.tapPush` once the driver methods exist.

Edge cases are mostly about keeping semantics identical. `openMenu` must still return the typed fragment so `getView()` chains keep working. `clickRow` must still use the list's adapter positions, since the tests index rows 1 and 2 directly and position 1 appears to be the first real row after a header. `stop` must still shut down the fake server and activities in `@After`. `AppDriver.toast()` must return the latest toast text, because tests assert messages like "Saved" and "Deleted" right after actions.

No new test is needed, because the existing suites are the check. The refactor is correct only if every test in MultiExamScoreTest still passes with the same assertions. That includes the validation-toast sequence, the DELETE with `examScoreId` 91, and the parent push detail with `studentId` 5001. The same goes for the other migrated classes.